The external app router screen depends on its generated Hilt base class accepting a layout resource id in its constructor. We shouldn't rely on that. The fragment should build and show its layout on its own, and keep routing to the external app as it does today.

Right now ExternalAppRouterFragment passes R.layout.fragment_external_app_router into the Hilt_ExternalAppRouterFragment constructor. The layout only gets inflated if that generated base class has a constructor taking a layout id and passes it on to Fragment. That is probably the fragile part: if the generated class exposes only the no-arg constructor, the call won't compile, or the view never gets set. I'll use the no-arg constructor and override onCreateView to inflate the same layout myself, with attachToRoot set to false. That matches what Fragment does with a content layout id, so the view hierarchy stays the same.

Nothing in onViewCreated, the viewModel wiring, the appEid argument or the navigationService injection needs to change. I'll need LayoutInflater and ViewGroup imports. A test should launch the fragment with an appEid argument and check two things: the view is non-null with the expected layout, and the observer still reacts to ExternalAppRouterState. Other fragments that use the same constructor pattern with a Hilt base probably deserve a look too.